The parent incident reports screen implements `itemactions.OnItemActionListener`. The new injury reports list, fed by the reports observer, takes its tap listener as `app.listeners.ItemActionListener`. The activity should act as that listener, so that tapping a report row reaches the screen.

Right now ParentIncidentReportsActivity declares itself an `OnItemActionListener` from the `itemactions` package, next to `AdapterView.OnItemSelectedListener`. IncidentReportsObserver builds an InjuryReportsAdapter with `InjuryReportsAdapter(activity, activity, reports)`. The adapter's constructor takes an `ItemActionListener` from `app.listeners` as its second argument. On a row click it calls `adapterListener.onItemAction(position, view, report)`. The activity is not that type, so the observer won't compile.

The fix is to swap the import and the supertype to `app.listeners.ItemActionListener`. I could wrap the activity in a small adapter object instead, but the observer passes the activity directly, so the activity itself has to be the listener. I still need to check that the activity's existing `onItemAction` override matches the new interface's signature and nullability. I should also check whether anything else still refers to the old interface. A test should tap a report row and confirm the activity's `onItemAction` gets that report and its position.